The fragment_zhizhi_edit binding class, like other bindings and several fragments in the app, resolves its views through R.ViewIds and imports R from com.dream.imaging. These references do not line up with the com.dream.ipm resources the rest of the code uses, so the binding and its neighbours probably do not compile. The work-experience edit screen, with its save button, year field, two certificate images, experience list and add button, needs to bind against the app's real resource class and standard view ids again, so the module builds and the screen keeps working.

FragmentZhizhiEditBinding's bind method runs six lookups in field order through ViewBindings.findChildViewById, with each id taken from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and that id is the one reported. R itself is imported from com.dream.imaging. Yet the same file already imports ListViewForScrollView from com.dream.ipm.uiframework, so the app's package is com.dream.ipm. The generated resource class there would expose view ids under the usual nested id class. ViewIds is probably not a member of it, and com.dream.imaging.R probably does not exist. Either way, the references are broken.

The fix is narrow: import com.dream.ipm.R and rewrite each R.ViewIds.x as R.id.x. The lookup order, the null checks that break out of missingId, and the ListViewForScrollView cast on list_view_agent_info_work_experience all stay as they are. Only the source of the integer ids changes, so the rule that only the first missing view is reported is unaffected. I could instead add a ViewIds alias somewhere, but that fights the resource generator and leaves every other caller odd. It is better to use the canonical form everywhere.

The same rename has to reach every other place that uses R.ViewIds. That includes the other bindings, such as AgentMycenterWorkResumeBinding, BlackMenuDropdownItemBinding and MenuCenterBinding, whose R import also changes. It includes the fragments that use @Bind and @OnClick annotations, and IMChatRowEmailChange's findViewById on icon_tel. A project-wide search for ViewIds and com.dream.imaging should confirm nothing is left over. For verification, the module must compile. An instrumented test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing a view raises a NullPointerException naming the first missing id.